The home screen's spaces header ends with Daily Games and has no Snacks space. Users can't reach snack bars from the header. Add Snacks as the last header space, after Daily Games. A bar's tile should open that bar's snacks, meaning its posts that have a video.

Right now the spaces header lists Most Viral, User Sub, Following, then the featured tag (Trending, or Cats when that tag changes), then Daily Games. The SpacesDataJobsTest assertions pin that exact ordered list. Snacks needs to be the last entry, after Daily Games. Putting it at the end leaves the existing indices alone. For example, MainScreenJobTest still clicks position 3 for the featured tag, so only its comment needs updating to list snacks.

In both header-title tests I'll add "Snacks" as the final expected title and keep the earlier order as it is. That covers the default featured tag and the Cats variant. SnacksJobTest should also check that clicking a SnackbarHeroItemViewHolder tile lands on SnacksLegacyDestinationFragment and shows the seed's video post, "Cat chasing a laser dot". That checks that the bar's video post is shown. The header data source and the tile navigation still need a look.